In the recharge screen's limit display, the formatted single-transaction and daily limit strings are held in variables named `str0` and `str1`. The names say nothing about their contents, which makes the limit-formatting code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

Today the code turns `onceLimit` and `dayLimit` into display text. Any value that compares greater than 9999 is shown as its integer value divided by 10000 followed by "万", for example "5万" for 50000 and "2万" for 25000. Smaller values are shown as the plain integer. The results go into `str0` and `str1` and are then fed to the "单笔%s,  单日%s" format on `bankLimitView`. Nothing in the names says which is the once limit and which is the day limit, so swapping them in the format call would be an easy and silent mistake.

I rename them to `onceLimitText` and `dayLimitText` and update the one `String.format` call that uses them. The ternary expressions and the format string stay exactly as they are. The variables are local, so nothing else needs to change. Pulling the repeated ternary into a helper is tempting, but I keep this a pure rename. Because behaviour is unchanged, the existing output, such as "单笔5万,  单日2万", should still hold.